On the product detail screen (for example "商标注册申请" at ￥800.00), the layout should show the product content above the buy-now bar, and the bar should take only its own height. Nothing in the tests checks this today, so a layout regression where the bar crowds out the content would go unnoticed. Add a check to the existing detail-screen test.

Today OrderDetailActivityTest waits for the title in tv_service_type to read "商标注册申请" and checks that tv_price reads "￥800.00". It then clicks the first child of rl_bottom and expects ComfirmOrderActivity to start. Those checks pass even if the bottom bar grows to fill the screen or the content area collapses. Text and click checks never look at measured sizes, so layout bugs slip through.

I plan to assert on measured heights after the title text appears, since by then the views should have gone through layout. The assertion requires that the title's height is above zero and that nsv_content is taller than rl_bottom. That catches a bar that grows with match_parent-style sizing, and a scroll area that collapses to nothing. I'm not pinning exact pixel sizes, because those would be brittle under Robolectric. The layout XML may need changing if the check fails. This test needs only the extra assertTrue import.